When the server returns no feedback types, the feedback screen has nothing to pick from. Submitting text there should still ask the user to choose a type and must not send feedback to the server. No test covers this case yet, so it could regress unnoticed.

The feedback tests log in as user 1001, open help, tap the tv2 row to reach FeedBackActivity, type into edt_content and press tv_submit. They assume the stored feedbackTypes list has entries. If that list comes back empty, the activity probably has no selected type. What happens then is unclear: it could crash on an index, submit with a blank type, or show the "please select feedback type" prompt. I want the last of these pinned down.

I clear the list in the fake server's store before opening help. Then I wait on ServerRule.await so the type request settles, type some content, and press submit. The test checks two things. The toast should equal the string resource please_selector_feedback_type, compared through fb.getString and not as literal text. Nothing should be written under "feedbacks" for user 1001. If the activity fails either check, its submit guard needs a look so that an empty type list is treated as no selection.